In the notification screen, some snackbar messages (errors and resource-based messages) vanish almost at once or show for an unclear length, because raw numbers are passed as the duration. Messages should stay on screen for a normal short or long span so users can actually read them, in line with the app's other screens.

Right now `showSnackbarResource` and `showErrorMessage` call `AppUtils.showSnackbar` with the literal 1, and `showSnackbarMessage` passes -1. `AppUtils.showSnackbar` probably hands the value straight to the support library's `Snackbar`. There, -1 is `LENGTH_SHORT` and 0 is `LENGTH_LONG`, but 1 is not a named duration. It is read as a custom duration in milliseconds, so the snackbar is hidden almost immediately. That is how error messages get lost. The bare numbers also hide what each call means.

I'll import `Snackbar` and use its constants by name. The two calls that pass 1 become `LENGTH_LONG`, since an error or a resource message should stay up longer. The -1 call becomes `LENGTH_SHORT`, which behaves the same as before but is now readable. I'm not hard-coding a millisecond value in `AppUtils`, so the library keeps deciding the timing. The same literals appear in the card, contact and settings screens, so they get the same treatment. A test should check that each view method passes the intended constant, and it should not check that the snackbar is visible.